The sleep month view misbehaves when it is opened again. Date labels pile up from the previous visit, and month labels may be wrong. It can also crash or draw bad data when a day's sleep record has no detail data. Each visit should build a clean chart, and records without detail data should be skipped.

When the view is set up, the fragment initialises the chart and computes the month bounds for the presenter. It never resets listDate or curMonth, which are probably fields that survive the fragment's view being recreated. Stale labels are then appended to on the next load, and the "month has changed" check compares against the previous run's month. I'll clear listDate and set curMonth back to -1 before the time range is computed. The -1 sentinel matches no real month, so the first labelled index gets a full "MM/dd" label again.

In the per-day loop, each sleep record whose local day matches is matched by day alone. Its getSleepDetailDatas() is then presumably used further down, and a null there would throw or corrupt interList. I'll add a null check to the same condition. That skips such records but still lets a valid record for that day be used. A test should reopen the month view and check the label count, and should feed a record whose detail data is null.